On the shopping subsidy page, an order's layout is not checked. Its text should sit to the right of its product photo, and the 复制 (copy) action should share a line with the order number and come after it. Without a check, a broken layout can go unnoticed.

The shopping subsidy test already checks that the accounting and accounted labels share a top edge and sit side by side. Nothing yet looks at how a single order is laid out. I want to lock down two things. The order's words start at or beyond the right edge of its photo, and 复制 is level with the order number and to its right. This likely matches work on the other pages to confirm row layouts, like the 详情/立即购买 check in the insurance test and the gift sort row in the withdraw test.

There could be several orders, so I find the order by its number text "订单编号：2024001" through Jobs.withText on the decor view. I take its parent as the order row and look up photo_iv and copy_tv inside that parent, not page-wide, so I compare views from the same order. Comparing left against right with >= allows the text to touch the photo. The layout probably has to change so the number and copy_tv share a parent with the photo.